The provision factory that builds the app's objects for AppComponent has drifted from the rest of the codebase. The token classes it imports now live under app.auth. The object it hands the worker factory map for SyncWorker is a generic lazy handle rather than a clear SyncWorker entry. It creates a fresh NetworkMonitor each time instead of reusing the one shared instance. It types ApiDefaults.json with an unclear name instead of the kotlinx serialization Json type. I want the factory to build cleanly and to say plainly what each case provides.

Today, in ProvisionFactory, case 0 wraps the factory itself in a LazyHandle, and AppComponent installs that as lazyProvider. The worker factory map uses it for SyncWorker, so the name says nothing about its role. I plan to give that role its own small type, SyncWorkerEntry, which only keeps the ProvisionFactory so each new SyncWorker can get its sync engine from the component. A dedicated type is clearer than keeping the generic handle and explaining it in a comment. Whatever reads lazyProvider or the worker map entry still needs a look, to be sure it expects the new type and not LazyHandle.

Case 4 currently does `new NetworkMonitor()`. NetworkMonitor is probably a single shared object exposing INSTANCE, so constructing it either fails to compile or creates a second monitor with its own state. Either way, ApiClient and the Retrofit and OkHttp setup, which read it through the component, could end up seeing different monitors. Returning NetworkMonitor.INSTANCE makes every caller share one, even if the provider for this case is not scoped. If it is scoped through the Clock helper, the change costs nothing.

The rest is about types and imports. AccessTokenProvider and TokenStore are imported from app.auth now, and the local json variables in cases 5 and later are typed kotlinx.serialization.json.Json. That matches ApiDefaults.json, which other code has to declare with that type too. The baseUrl check stays as it is: an instance is built only when the last element of baseUrl.f is empty, and otherwise get() throws the "must end in /" error. Tests should check that two get() calls for case 4 return the same NetworkMonitor, that case 0 returns a SyncWorkerEntry whose component is the factory that built it, and that a base URL without a trailing slash still fails.